The frame-rendered callback in FrameRenderedDispatcher is hard to read. onFrameRendered copies the instance fields kind, owner and target into locals of the same name for no reason, and the casts inside each switch branch use opaque one-letter names such as c, f, f2, v and h. Anyone tracing tunneling or end-of-output handling has to keep remapping these names in their head. I want this method to read clearly, with names that say what each value is, while its behaviour stays exactly as it is for every kind and every SDK level.

Right now onFrameRendered begins by copying this.kind, this.owner and this.target into locals with the same names, then switches on kind. Case 0 casts target to AsyncCodecBridge as c and owner to FrameListener as f. Case 1 casts them to SyncCodecBridge as v and FrameListener as f2. The default branch casts target to SynchronousMediaCodecAdapter as h and passes it, with the listener, codec, presentationTimeUs and nanoTime, to SynchronousMediaCodecAdapter.a. For the two FrameListener cases, below SDK_INT 30 the time is split into two ints and posted at the front of the listener's handler queue. From 30 on, the listener is checked against the renderer's tunnelingListener and Long.MAX_VALUE sets outputEnded. Nothing here is broken. The problem is only that it is hard to read.

The field-shadowing locals add nothing. The fields are read once and used right away, so reading them directly gives the same values, and I drop the copies. For the casts I pick names that carry the type's role: asyncBridge and listener in case 0, syncBridge and syncListener in case 1, and adapter in the default branch. Case 1 needs a name distinct from case 0's listener, and the declarations probably share the switch body's scope. For that reason I don't reuse one name across branches. I leave VideoRenderer g alone for now to keep this change narrow. It could be renamed later.

I thought about folding cases 0 and 1 into one path, since the comment says only the target cast differs. But the casts themselves may throw if target has the wrong type, and merging would change that, so I keep both branches separate. I also leave the odd method name SynchronousMediaCodecAdapter.a as it is. It is unclear what it means, and renaming it would reach into another file.

The edge cases to keep in mind are the ones already handled: the >> 32 and (int) truncation that split the timestamp, the Long.MAX_VALUE sentinel, and the identity comparison against tunnelingListener. Each must use the renamed variable in every place the old one appeared. A missed spot would either fail to compile or, worse, compare the wrong object. Only this file changes. The casts remain in place, so a ClassCastException still happens exactly when it did before.

Tests should pin down behaviour, not names. On a pre-30 SDK, a timestamp like 0x100000005 should post a message with arg1 1 and arg2 5 at the front of the queue. On 30 and above, Long.MAX_VALUE from the current tunneling listener should set outputEnded, and a callback from a stale listener should be ignored. The default kind should still forward all arguments to the adapter.